The shared base and library classes this view model builds on now have a stricter Kotlin-facing API. MessageEvent is generic, the adapter's data list is nullable, and the route and price dialogs take their listener as a property. As a result, the fixed-line ordering model no longer compiles, and neither do its sibling models. The model needs to build against the new API while behaving exactly as it does now: same event names, same "请添加车辆" prompts, same dialog wiring and same car-list edits. Until then the app cannot be built.

Today this model drives the fixed-line order screen. It does three things:
- After a successful order it posts an "appointmentSuccessful" event.
- It opens DeclaredPriceDiaLog and ChoiceRouteDiaLog with itself as the listener, through setListener(this).
- It edits the selected-cars adapter in several places: addCarsInfo, getChoiceCarsList, isExistCars, getCarsPostion, onDeclaredPriceClick and otherServicesDialog.

All of this was written against an API where adapter!!.data was a non-null list and the dialogs exposed a setter method.

The shared types have since changed shape, which breaks these call sites in three ways.

MessageEvent is now generic. Constructing it with only a string gives the compiler nothing to infer the type parameter from, probably because the payload is a separate optional argument. So MessageEvent("appointmentSuccessful") fails. I pin it as MessageEvent<Any>, which is also what CancelOrderDialog and FixedRouteModel use for "orderCancel" and "cancelPlanSuccess". That keeps the event string unchanged for subscribers.

The adapter's data is now a nullable list, so .size, .isEmpty(), indexing, removeAt and iteration all fail to compile.

The dialogs now expose listener as a property. setListener(this) either no longer resolves or would clash with the property's own setter, so I assign it.listener = this instead, as FixedRouteModel does for ChoiceRouteDiaLog.

For the nullable data, I considered binding it once to a local or using safe calls with defaults. That would change the control flow in subtle ways. For example, getCarsPostion would quietly return -1, and addCarsInfo would skip the remove instead of failing. I'd rather keep the current semantics and just assert with !!, the same style as the existing adapter!!.

In onDeclaredPriceClick and otherServicesDialog the explicit null check runs first, and || short-circuits. The data!! that follows therefore only runs when data is non-null, and the "请添加车辆" toast still shows when the list is missing or empty.

Some places have no guard:
- getChoiceCarsList
- isExistCars
- getCarsPostion
- the removeAt and set paths in addCarsInfo

Those now throw if data is null. Before, the same calls would also have failed on a null list, just as a plain NPE at the dereference, so nothing new becomes reachable. I'll still keep in mind that these assume the adapter has been given a list by the time cars are added.

getChoiceCarsList returns List<FixedLinesEntity>. Returning data!! keeps that non-null signature, so its callers need no change.

The set path in addCarsInfo still does notifyItemChanged(postion) only when postion != -1. The count == 0 branch still removes only when type == 1. I leave those conditions exactly as they are.

Other models break the same way and need the same treatment. FixedRouteModel now reads DateUtil.year, month and today as properties and assigns log.listener. BigTicketModel's ResultListener type arguments become nullable, and setOrderInfo takes a BaseMvvmAdapter in place of MakeOrderAddressAdapter. Anything else touching these shared types still needs a look once the build runs.

There is little logic here to unit test, so the main check is that the module compiles. Behaviourally, a test or manual run should confirm four things:
- Tapping declared price or other services with no cars shows the prompt and opens no dialog.
- Adding a car whose type already exists replaces that entry in place.
- Dropping a car's count to zero with type 1 removes it.
- The route and price dialogs call back into this model.

Subscribers should still receive "appointmentSuccessful" after an order succeeds.